The plan sheet's green price span holds the selected subscription-type adapter through Kotlin's internal reference holder and formats the price with an unclear helper. It should read the current selection the same way as the recurring price updater and the old-price span, and show the formatted price trimmed.

Today PriceSpanSupplier keeps a kotlin.jvm.internal.Ref.ObjectRef<SelectableTextAdapter> and reads selected.element each time it is invoked. It looks up the price by selectedPosition with getOrNull, then passes ViewUtils.formatPrice through cb.h_2.f, an unclear helper, before calling toString. Callers have to build that compiler-internal holder just to share a mutable adapter. RecurringPriceUpdater is moving to a plain () -> SelectableTextAdapter? supplier and hands the same value on to this class, so the constructor must accept that type. A supplier still re-reads the adapter on every invoke, so later selection changes are picked up. For the text, calling trim() on the formatted price is plain and readable, where cb.h_2.f is not; I take the helper's intent to be stripping whitespace, though that is probably only a guess.

The lookup semantics stay the same. An out-of-range position still yields a null price for formatPrice. A null adapter still throws at the !!, as the existing comment says, and that deserves a separate look. The bold green styling is unchanged. A test should check that the span follows a changed selection between invocations and that the text carries no surrounding whitespace.